In the subsection chooser, if I tap a volume to pick it, tap it again to unpick it, and then press the confirm button, the screen still returns that volume as if it were chosen. Confirming with nothing picked should return no result and show the "请选择分卷" prompt. What comes back should always match what is currently ticked in the list.

When the user presses textView_rightBtn, UserChooseSubsectionActivity loops over mList and appends every bean whose isCheck() is true to mCheckList. Nothing empties mCheckList first. As the existing comment says, those beans are appended to whatever setCheckList already stored, and only index 0 is returned. So a bean recorded when it was picked probably stays in the list after it is unpicked. Confirming then hands back that stale volume instead of treating the selection as empty. Pressing confirm more than once would also pile up duplicates.

The smallest fix is to clear mCheckList at the start of the confirm branch. It is then rebuilt only from the beans that are checked in mList right now. I could instead make the tap handling remove a bean from mCheckList when it is unchecked. But the confirm loop already treats isCheck() on mList as the source of truth, so clearing in one place is simpler and covers any path that adds entries. With the list empty, the existing no-selection handling should produce the toast; I still need to confirm that branch. The comment should describe the rebuild.

In the test, I tap the first row twice, idling the main looper after each tap, and then confirm. I assert that there is no result intent and that the latest toast reads "请选择分卷". Then I tap once more, confirm again, and check that the returned chapter_name equals the volume's title.